The launch screen's activity map has no data to show: the repository reports today's learn state (words added, reviewed and queried) but nothing per day over time. The map needs daily counts of words added or reviewed, so users can see their recent study history at a glance.

Today LaunchTimeRepo offers requestLearnState, which runs requestLearnStateBlock inside launch and runSafely and hands a Resources result to the callback. There is nothing that yields per-day activity in the shape the chart widget consumes, a list of ActivitiesMapView.DailyActivity. I want a sibling entry point built the same way, backed by a loading block in the launchtime package, with a default callback so callers that only want the map refreshed don't have to pass one. I'm keeping it separate from the learn-state call rather than widening DailyLearnState, because the map is a different consumer that needs a time series, not today's totals.

The test should reuse the existing fixture, two saved words, one review and a query. Today's entry should sit at DayClock.startOfDay() with count 3, which I take to be the two added words plus the one review. A second entry 120 days before today with count 0 should probably anchor the start of the map's range. The test must also pin the list size and order so the window boundary stays fixed.